When the home screen's pull-to-refresh fails because there is no network, no data, or an error, the refresh indicator keeps spinning and the empty-state view appears behind it. The refresh should stop in these cases so the user sees the error and can try again.

HomeFragment implements the contract callbacks NoNetWork, NoData and ErrorData. Each one hands mFrameLayout to EmptyViewUtils to show the matching empty view, with a click listener that lets the user retry. None of them tells the pull-to-refresh widget, `refresh`, that the refresh is over. So if a pull ends in one of these states, the widget stays in its refreshing state. The success path probably calls onRefreshComplete already, but that is worth confirming.

The simplest fix is to call refresh.onRefreshComplete() at the start of each of the three callbacks, before the empty view is shown. I could route every outcome through one shared "finish loading" point in the presenter or a base class. That would touch more code than this fix needs. Calling onRefreshComplete when no refresh is running is probably harmless, but I should check this widget's behaviour for that case. A test should trigger each of the three callbacks during a pull and check that the indicator stops.